The Google sign-in code passes bare integers to SDK calls, for example the sign-in mode when connecting or reconnecting the client. A reader cannot tell which mode is meant without checking SDK docs. These calls should say what they mean while behaving exactly as they do now.

Right now `connect()` and `onConnectionSuspended` both call `mGoogleSignInClient.connect(2)`, and only when the client is non-null. The comment on the suspension path says it reconnects in the same mode as `connect()`. That is true only because the same literal appears twice. I read 2 as optional sign-in mode. `GoogleApiClient` already exposes that as `SIGN_IN_MODE_OPTIONAL`, so I use the SDK constant at both call sites. A private field in this class would only duplicate what the API already names. The constant carries the same value, so connection behaviour and the null guards do not change.

The same kind of literal shows up in the login activity: `requestWindowFeature(1)` means `Window.FEATURE_NO_TITLE`. That file needs the constant and the `android.view.Window` import. Other bare SDK integers in this module probably deserve a look too. Since behaviour is meant to stay the same, a test with a mocked client should check that both `connect()` and a suspension callback request optional sign-in mode, and that neither does anything when the client is null.